In the information-verification screen, two loads handle network errors with identical copy-pasted code: the ownership (rights-holder) authentication and the other detail load. When a message or behavior needs to change, one copy can easily be missed. The failure handling should live in a single place, and what the user sees on failure must stay the same.

Today both subscriptions in this activity, the one in authentication() and the later load around line 539, pass an anonymous Action1<Throwable> as the error callback. Each copy calls dismiss() to close the progress and then shows ToastUtil.show("网络异常，请稍后重试"). The two are character-for-character identical, so the duplication is only a maintenance risk. It has no behavioral purpose.

I'll hoist the handler into one private final Action1<Throwable> field, loadFailed, and pass it to both subscribe calls. A shared instance is fine because it holds no per-call state. It calls dismiss() on the enclosing activity, just as the anonymous classes already did, so capturing the activity is unchanged. I prefer a field over a helper method that returns a fresh Action1, since nothing varies between the two call sites. The success callbacks stay as they are. A test should confirm that an error on either load still dismisses the progress and shows the same toast text.